The country from the geocoding reply is never picked up. Every result comes back with null address components and a null formatted address, so the device's country code cannot be found from location. The reply's country and address need to be read correctly.

GeocodeResponse is filled in by Gson, and Gson matches JSON keys to field names. In GeocodeResultItem the fields are addressComponents and formattedAddress, and in AddressComponent they are longName and shortName. The reply's keys use underscores: address_components, formatted_address, long_name and short_name. Gson finds no matching field for them, so those values stay null. The types field already matches its key, and results most likely does as well. Any code that walks the components looking for the country therefore finds nothing.

I could add a serialized-name annotation to each field or change the Gson naming policy. Renaming the fields to the reply's keys is the smallest fix, though, and the getters keep their camel-case names, so callers do not change. I'll add a comment saying the field names must mirror the reply's keys, so nobody "tidies" them back to camel case. A test should parse a real-shaped reply and check that the formatted address, short name and long name of the country component all come through non-null.